When two push notices arrive for the same screen, tapping the earlier one opens the screen with the later notice's data. Each notification in the shade should open its own target with its own extras. Otherwise users land on the wrong state, for example the recharge screen showing the wrong status.

In ReceivePushBroadcast, both notification paths build their PendingIntent with the fixed request code 133233 and FLAG_UPDATE_CURRENT. One is the callback branch that can route to CompanyApplyActivity; the other is createNotification(context, model). Since the intents match on component and the request code is shared, each new post replaces the extras of any earlier pending intent still shown. Meanwhile nm.notify gets a separate random id. My fix draws one id per notification and uses it as both the notify id and the PendingIntent request code. That means createNotification now takes the id. Dropping FLAG_UPDATE_CURRENT would not help, because the earlier intent would then keep stale extras or be reused. The random id can still collide within its range, which is rare and the same risk that already exists for notify ids.

The test posts a second notice after the recharge one, type 5 with child_type 3 and the title "卡费到账". It waits until that notice appears. Then it checks every shown notification: the new one must carry state 3, and the earlier one must still carry state 2.